Every test class builds its own copy of the same job-setup helper. The copies already disagree: the trains and buses one skips setting the engine config. I want one shared setup that mirrors the request handler's pre-fetch steps, so tests cannot silently drift.

Right now EverydayServicesTest declares a static job(String...) helper. It builds a TranslationJob from the arguments, sets the engine's config and labels, and runs checkArguments on the options. PressTest, HealthTest, PodcastsTest, TvGuideTest and several other test classes each carry an identical private or package-level copy. TrainsBusesTest's copy leaves out setConfig. Eleven duplicates are how that gap slipped in. I am not making these copies share through inheritance, because the test classes have nothing else in common. A small final class with the static method, brought in by static import, leaves the run helpers that call job(args) unchanged.

Each class has to drop its own copy and add the import. Otherwise its local job would shadow the imported one. TrainsBusesTest will now get setConfig too. I need to check that its expectations still hold with a config set on the engine. The existing run-based tests should keep passing without any change to their assertions.